The balance-payment screen no longer compiles against the reworked shared utilities. The helpers it uses to read the stored mobile number and to hook the quit-payment confirmation dialog have changed. The screen needs to build again and keep prefilling the mobile number and handling the quit confirmation as before.

RemainPayActivity reads the user's mobile number through PrefsUtils.getString2(this, "mobile", ""). When the user backs out, it shows a SubmitDialog titled with quit_pay and registers a SubmitDialogCallback through setSubmitCallback. PrefsUtils now exposes a single getString overload family, a key-only form returning null and a form that takes a default. SubmitDialog now takes its confirm handler through setOnSubmitListener with a SubmitConfirmListener, so both calls here break. I keep the empty-string default and use the three-argument getString, because downstream code may concatenate or display mobile and should not get null.

For the dialog, SubmitDialogCallback probably needs to implement SubmitConfirmListener and its onSubmitConfirmed method. I still need to check that class. Registering after show() is fine, because the listener is only read on click. The same rename is already applied in the other activities, such as HealthAppointActivity and CreateOrderActivity. A test should check that mobile is "" when nothing is stored and that confirming the dialog still triggers the quit path.